When I search meals by name, the results show every meal with no like count and never as saved. This happens even when the meal has likes or is in my favorites. The search results should show each meal's real like count and saved state, as other lists do.

In RecipeMealSearchActivity, once meals come back for a name search, the code sorts them by name ignoring case. It then turns each RecipeMeal into a fresh RecipeCategoryMeal, copying only the id, name and thumbnail. Any likes or saved flag the RecipeMeal carries is dropped, so the adapter shows default values. The fix is to copy those two fields as well, via setLikes(meal.getLikes()) and setSaved(meal.getSaved()), and to update the comment that says which fields carry over. I'd rather keep the conversion than hand RecipeMeal to the adapter directly, because the adapter and the saved list expect RecipeCategoryMeal.

I need to check that RecipeMeal's likes and saved are filled in before this point, probably from the likes store and the favorites table. Otherwise copying them changes nothing. The types should also match the setters, for example if one side is a boxed value that may be null. A test should seed the likes store with 5 likes and a favorite row for one meal, search by name, and check that the first adapter item has the name, 5 likes and saved set to true.